The advanced search screen downloads the country, category, state, interstate, direction and mile marker lists on the main thread. It only waits a short delay first so the progress bar can appear. Android stops network calls on the main thread, and even when they are allowed the screen freezes while each list loads. I want every one of these lists fetched in the background. The spinners should still fill in the same order, and the progress bar should hide when loading ends. A failed interstate fetch should leave the interstate spinner with only its label.

Right now onCreate posts two runnables to a main-thread Handler with a 100 ms delay. The first calls JSONFunction.getJSONCountry and getJSONCategary and fills the adapters. The second attaches the country listener. The nested listeners do the same thing: each posts a delayed runnable that calls getJSONState or getJSONResponce and then updates a spinner. onResume posts a third runnable that selects the current country. The delay only gives the layout one frame to draw the progress bar. All of the network I/O still runs on the UI thread. That is the root problem: modern Android throws on it, and on older versions the screen freezes.

My plan is to turn each posted runnable into an AsyncTask. doInBackground does the fetch, and onPostExecute runs the existing UI code unchanged, using the fetched arrays. Where a runnable fetches two things, doInBackground returns a JSONArray[] pair. That covers country plus category, and direction plus mile marker. For the second pair, MileMarkerpath has to be built before the task starts, as a final local, so the background method can read it. I could start a Thread and post back through the existing Handler, but AsyncTask already provides the background-then-UI handoff. Main is moving its geocode and interstate lookups into doInBackground the same way, so both screens will follow one pattern.

The tricky part is ordering. The old code relied on two postDelayed calls with equal delays running in order on one looper. With plain execute(), tasks share the serial executor, and one task's doInBackground finishes before the next one starts. That means the first task's onPostExecute is queued on the main thread before the second's. So the listener-attaching task and the onResume task become AsyncTasks whose doInBackground returns null. They exist only to queue behind the load and keep the guarantee that selcountryadapter is filled first. I will update the comments so they describe the serial queue instead of the shared Handler.

There are a few edge cases. The check after the tasks start still sees WaitLoad visible, because no onPostExecute can have run yet, so the search button stays unclickable. In onResume, WaitLoad.setVisibility(View.GONE) currently sits inside the isOnline branch. Offline, the bar that onResume just made visible never hides, so I will move that line out of the branch. For the interstate load I will call getJSONState, the same helper the state load uses, instead of getJSONResponce. onPostExecute calls jsonarray.length() directly, so I still need to confirm that getJSONState returns something usable when the request fails. The wanted outcome is that the interstate spinner keeps just its "Select Interstate" entry. While I am in this file, the offline Toast passes 8000 as its duration, which is not a valid duration; it should use Toast.LENGTH_LONG.

The test support has to change with this. settle() currently just idles the main looper. It now also has to drain AsyncTask.SERIAL_EXECUTOR, and do it over several rounds, because finishing one task starts the next and the nested listeners start further tasks. Main also gains an onDestroy that removes the location updates requested in getCurrentLocation.

One test should pin down the failure path. It points the HTTP proxy at a port where nothing answers, chooses "Texas" in the state spinner, and expects the interstate spinner to hold only "Select Interstate". The existing search tests should keep passing once settle() waits for the background work.